On the account screen, the statistics tile does nothing when tapped, so users can't reach the debts and statistics view from there. Also, the contract status shown is not refreshed when a contract is selected. After switching contracts the user may see a status that belongs to another contract.

In AbonentActivity, onCreate wires fl1 to openKartotekaActivity, and it wires imgChangeContract as well. fl5, the statistics tile, has no listener. I'll give fl5 a click listener that calls openStatisticsActivity. That function probably already exists next to the other open functions, but I still need to confirm it starts StatisticsActivity. The statistics test should then stop launching StatisticsActivity directly and instead open it by tapping R.id.fl5 from the account screen.

In the branch where contractsByUserObjs is non-empty and selectedContractsByUser is set, the code fetches GetLastMeterValues and GetBalance by cabinetId. It never calls GetContractStatus. Because of that, tvAbonentStatusValue keeps whatever was loaded before. I'll call GetContractStatus with the same cabinetId alongside the other two fetches, so all three stay in step on every reload, including a full reload after a contract change.

The contracts test should pick two cabinets, 101 and 102, that have different Status values. After switching to 102, it should wait until tvAbonentStatusValue shows 102's status.